The cart hose test only checks the server side. It confirms the pipe hooks the cart and that a CartHosePacket is sent to the player, but it never checks that the client acts on that packet. The client could drop or mishandle the packet and the test would still pass. The test should also prove that the client, once it receives the packet, treats that cart as the one whose hose it holds. It should do this without leaving that client state changed for later tests.

Right now the test interacts with the cart, asserts that cart.isHeldBy(player) is true, and checks that player.connection.sentPayloads() contains the CartHosePacket for the cart's id. The file already has a helper that encodes a payload through its NetworkRegistry registration, decodes it, and hands it to NetworkRegistry.handle with a SERVERBOUND SimplePayloadContext for a server player. Nothing sends a packet the other way, so the client handler for CartHosePacket has no coverage at all.

I'll add a toClient helper modelled on the server one. It will use the same encode and decode round trip, so the codec gets exercised too, but its context will carry Minecraft.getInstance().player with PacketFlow.CLIENTBOUND. In the hose test I'll deliver the packet through that helper and assert that CartClient.connectedCart() equals cart.getId(). CartClient's state is static, so I'll save its value before the packet and put it back with setConnectedCart in a finally block. That way a failed assertion can't leak a hooked cart into other client tests. One thing I still need to check is whether the client player exists in this harness, because the context may need it to be non-null.